The channel id is looked up on every request, and each lookup reopens the installed APK. It then rescans the tail of the file for the End of Central Directory and walks the APK Signing Block to reach the channel JSON. The APK does not change while the app runs, so this repeated file I/O is wasted work on a hot path. The channel map should be read once and reused for later lookups.

Right now readChannelMap(Context) opens context.getApplicationInfo().sourceDir with a RandomAccessFile on every call. It reads up to 0xFFFF + 22 bytes from the end to find the End of Central Directory, checks the "APK Sig Block 42" magic before the central directory offset, and walks the ID-value pairs looking for CHANNEL_BLOCK_ID. Callers probably reach this through the channel-id getters on each request, so the full parse is repeated many times.

I'll split the parsing into readChannelMap(String apkPath) and keep the Context overload as a thin caching wrapper. Its callers then don't change. The cache is keyed on the source path instead of being a plain "loaded" flag. The path costs nothing to get, and if it ever differs, for example after an update, we reparse rather than serve a stale map. A null result (no channel block) gets cached too, because the path is still recorded, and that is correct since the file won't gain a block. If parsing throws, cachedApkPath is left unset, so the next call retries. The fields are unsynchronized statics, so concurrent first calls may both parse. That is harmless duplicate work. A test should check that repeated calls with the same path return the same map without rereading the file, and that a different path triggers a fresh read.